The naming around plugin section parsing is misleading. In the plugin XML loader, and again in the MIDlet's form-field loading, the PluginSectionParser instance is called "resultParser", which suggests it parses search results, while it actually parses plugin sections such as service entries, form fields and parameters. Related MIDlet methods have the same problem: a boolean parameter and a navigation method have names that don't match what they do. I want these names to describe their real purpose so the code is easier to read and maintain. Behaviour must not change.

In PluginXmlParser's parsing method, one PluginSectionParser is created, given the engine with setEngine(result), and then used for everything. For types 1005 and 1001 it runs parseSearchConfig. It then walks the SECTION_TAGS cases and the 1002 to 1005 type switch, calling findSection to fill serviceEntry, formFields, params and extraParams. The local is named resultParser. It never touches search results; it only reads sections out of the plugin XML. Anyone reading the loader would probably think a result-parsing step happens here, and that is the confusion I want to remove.

The fix is a pure rename of the local to sectionParser, which matches its type and its job. I'm not splitting it into separate parsers per section or moving the creation elsewhere. The single instance carries the engine set through setEngine, and the same reader is reset and reused between sections, so restructuring could change behaviour. Renaming can't. The rename has to cover every use in the method: the setEngine call, the parseSearchConfig call, each findSection call in both switches, and the final line that nulls the reference before return. If any use is missed, the file won't compile, so the compiler catches stragglers.

The same misleading name appears in SearchMIDlet, where a final PluginSectionParser loads formFields for the current plugin. I rename it there too for consistency. While in that class, openServiceSelection's boolean showSelection is only passed to setOpenAfterSelect, so openAfterSelect is the honest name for it. popToResults pops the view stack until mainScreen is on top, so popToMainScreen describes it better. That one is a public method name, so every caller has to be updated. It probably appears on the SearchController interface or elsewhere, and I need to search the project for it. That is likely why other files change along with this one.

Nothing in the control flow moves. The type codes, the input.reset and setInput calls, and the sections.length check all stay exactly as they are. There is no new behaviour to test. What matters is that the project still builds and that the existing plugin-loading paths give the same ListItem contents for each type code as before. A quick regression pass should load a plugin with type 1005 and with a full parse, and confirm that serviceEntry, formFields, params and extraParams are still filled in. It should also check that navigation back to the main screen still works through the renamed method.